BaseActivity still reads its page tag through the old PageTagParser in the unnamed package. That utility is being renamed to PageTagHelper. The activity needs to follow the rename so the project keeps compiling and every screen still gets its page tag from the launching intent.

In onCreate, BaseActivity adds itself to the activity stack when needsActivityTracking() is true. It then sets pageTag by calling PageTagParser.parsePageTag(intent) before setContentView and the init hooks run. The utility in the unnamed package now goes by PageTagHelper, so both the import and the call site have to switch to that name. I'm keeping parsePageTag as the method name. I could leave a typealias or a forwarding object under the old name, but that only keeps two names alive for one thing, so a direct rename is cleaner.

Nothing should change in behaviour. pageTag should get the same value for the same intent, and the call should stay in the same place in onCreate. Other activities, fragments or helpers probably import PageTagParser too, so I need to search the project and update each of them. A build is the main check. A small test could confirm that an intent carrying a page tag still gives the same PageTag on BaseActivity after creation.